TwoArgAction recomposes its three composables through short, opaque references. Those calls should point at the named composables behind them (InfoRow, ControlHintRow and EmulatorCard) so the restart lambda stays correct and readable while the UI code is reorganized into named files.

Right now TwoArgAction.invoke switches on its kind. Cases 0 and 1 each call a two-string composable through o0.c_2.f and Z1.a_2.g. They pass the composer and M.d_2.W(this.changed | 1). The default case calls o0.c_2.c with an Emulator, a List, the raw changed value and M.d_2.W(1). The targets have unclear names. The sibling files are moving to named facades: AboutScreensKt gets a JvmName, and EmulatorUiKt is imported elsewhere. Those calls should name the composables they reach, which are InfoRow and EmulatorCard in EmulatorUiKt and ControlHintRow in AboutScreensKt. I'm keeping the fully qualified form rather than adding imports, so each call shows its owner.

The argument handling must stay exactly as it is. The two-string cases keep setting the low bit of changed. The default branch keeps passing changed as a plain argument and W(1) as the flags. The casts also stay. A test should check that each kind reaches the right composable with the same flag values, and that the default branch forwards changed unmodified.